When I search in the city picker and tap a city, the row that gets marked can differ from the city that Done saves and Cancel restores. The city I tap should be the one highlighted and the one kept or rolled back, whether the list is filtered or not.

In the click handler I reset every entry in cityList to status "0" and then pick the tapped city twice. First I take it from cityAdapter.getCityName() when that list is non-null and non-empty, otherwise from cityList.get(i), and toggle its status and call setSelectedIndex. Then I pick it again as s, through a separate branch on the filtered list, and use s for tempPosition via cityList.indexOf(s). Because the two selections are written separately, nothing keeps them in step. If their conditions disagree, one city is marked while a different one is recorded for Done and Cancel.

Rather than make the two conditions match, I drop the first selection and toggle s itself, then call setSelectedIndex and notifyDataSetChanged. This leaves one source of truth for the tapped city. Whether the filtered list holds the same objects as cityList still needs a look, because indexOf would return -1 otherwise. A test should filter the list, tap a row and check that the highlighted city matches cityList at tempPosition. It should also cover Done and Cancel, with and without a filter.